The verification dialog turns on WebView remote debugging unconditionally, so release builds expose their web content to anyone with a debugger attached. Debugging should stay available in debug builds only. Shipped builds should no longer allow inspecting the verification page.

Right now VerifyDialog calls WebView.setWebContentsDebuggingEnabled(true) just before loading the local codeCheck.html asset. That call is process-wide and is made whenever the dialog is built, so every WebView in the app becomes inspectable, including in release builds. The comment above it ("开启调试", enable debugging) shows it was meant as a development aid that was never gated.

I want the flag to follow whether the app is debuggable. I'll read it at runtime from activity.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That needs only the one new import and no other file. I'm choosing this over BuildConfig.DEBUG because the manifest flag is what actually governs debuggability on the device, and this avoids relying on the generated class's package name. A test should confirm that a debuggable build passes true and a release build passes false. The page should load the same way in both.